In the horizontal favourites list, rows that get recycled while scrolling sometimes show the wrong title and detail layout. A title-layout adjustment queued for an item that is no longer bound can still fire later and apply two-line limits to whatever item now uses that row. Adjustments also pile up each time a row is reused. Separately, when the list is set up again, the saved start position is re-read from the fragment arguments and overwrites the current one. Each row should only reflect the item it currently shows, and the position should survive re-setup.

Right now, when a holder is bound with a non-empty title in `LayoutType.Horizontal`, I register an anonymous `OnGlobalLayoutListener` on `textView`'s view tree observer. When it fires, it waits for `textView2` to have a positive height, then sets `maxLines = 2` on `textView2` and `detailView2`, invalidates them, and unregisters itself. Nothing ties that listener to a particular bind. If the holder is recycled before the listener runs, or keeps returning early because the height is still zero, the old listener stays registered. It can later change the row for a different item, possibly one without a title, and every rebind adds another listener.

I want the holder to remember which listener belongs to its latest bind. A nullable `titleLayoutListener` field does this. Each bind clears it first, so a bind without a title, or a non-horizontal bind, also makes any earlier listener stale. A new listener is stored before it is registered. When a listener fires, it only changes the views if it is still the holder's current one. In that case it also clears the field once the adjustment is done. Unless it returns early, it unregisters itself, so stale listeners simply go away. I prefer this to trying to find and remove the previous listener at rebind time, because the observer it was added to might not be the one that is live later. The early return for a zero height stays, so the current listener keeps waiting for a real layout.

The second issue is in setup. `startIndex` is always reloaded from `BUNDLE_KEY_LAYOUT_MANAGER_START_INDEX`, so running setup again probably resets the position. I only read the argument while `layoutManager` is still null. The other fragment class with the same setup needs the same guard. Tests should pin down two things: a rebind leaves no stale listener that changes `maxLines`, and re-running setup keeps a changed `startIndex`.